The entries browser lists the catalogue itself as its first row, above the entries. That row cannot be treated like an entry. When the table draws it, when it is selected and the selection is read, when it is included in an export of the selected rows, or when the tree is rebuilt while it is open, the panel probably fails on a cast. The panel should keep the catalogue row working. Its first column should show the catalogue, and each plane column should show the catalogue's own result for that rule and record. Code asking for the selected entry should get nothing when the catalogue row is selected.

Today every row goes through `nodeAt`, which takes the user object of the tree path's last component and casts it to `Node`. The first row's user object is the catalogue, not an entry, so that cast is probably a ClassCastException. This affects the table model's `getValueAt`, `getSelectedNode`, the selected-only branch of the CSV export, and the loop that collects expanded rows before rebuilding. The chart loop already starts at row 1, so it never meets the catalogue. That explains why the chart loop is spared the cast and the rest is not.

I will replace `nodeAt` with a helper that returns the user object without casting. Each caller then decides what to do with it. The rebuild only needs the objects to remember which rows were open, so the catalogue can be kept there as it is. The export's row list is already `List<Object>`, so the catalogue can go in unchanged. Whether `TreeExporter.export` handles a catalogue item correctly still needs a look. For the table cell, column 0 returns the item itself. The plane columns ask a `Node` for `findMatch(rule, record)` and ask the catalogue for `catalog.evaluate(rule, record)`. Both results go through `Outcome.formatByKind` the same way. `getSelectedNode` returns null when no row is selected and also when the selected item is not a `Node`. Its callers already handle null, so the catalogue row looks like "no entry selected". I am not making the catalogue a fake `Node` or skipping row 0 everywhere, because the catalogue row is meant to carry real values.

The chart code keeps an explicit cast to `Node`. That is fine as long as rows from 1 onward are always entries, which the tree's shape suggests.

Tests should check four things. `getValueAt(0, 0)` returns the catalogue. A plane column on row 0 gives the formatted catalogue evaluation. `getSelectedNode` is null with row 0 selected and returns the entry for a later row. Refreshing with the catalogue row expanded does not throw.